The app's internal "close screen" and "group renamed" signals between the chat and group-info screens go out as system-wide broadcasts. Any other installed app can send or receive them. These messages should stay inside the app, and the chat title should still update after a rename.

Today DeleteGroupCallback dismisses the loading dialog and then calls owner.sendBroadcast with the "ConversationActivity.FinishReceiverAction" action and type 1, and then finishes the owner. ConversationActivity and GroupInfoActivity register their receivers with the context's registerReceiver. The rename path and ConversationActivity's onDestroy also use plain sendBroadcast. So these purely internal signals travel through the system broadcast mechanism. I want to move them all to LocalBroadcastManager, which confines delivery to this process.

Converting only some of them would break things quietly. A local broadcast never reaches a receiver registered globally, and the reverse fails too. So the registration, the unregistration in onDestroy, and every send of both actions have to change together. That includes this callback's type 1 send, which must happen before owner.finish().

For tests, the existing rename flow should assert that the chat screen's title bar text really becomes the new name. That shows the type 2 broadcast still arrives. Leaving the group should still close the screens.